The voice and server settings screen no longer builds against the reworked settings UI state. The state's fields for the connection test outcome, the test message and the voice and vibration toggles now have different names, but this screen still reads the old ones. The screen should read the current state again. Its behaviour must stay the same: the reachability label, the test result text and both switches should show exactly what they did before, so the settings page keeps working while the state model moves on.

Right now the server section reads serverReachable and testResult from SettingsUiState, and the feedback section reads voiceEnabled and vibrationEnabled. The state class has been reshaped alongside the login and session state. In other places errorMessage becomes error, submitting and loggingIn become loading, currentUser becomes user, and the view model's setServerUrl becomes updateServerInput. So these four reads probably point at fields that no longer exist. The fix is to read the new names: testOk for the reachability flag, testMessage for the text passed to TestResultText, voice for the "语音播报结果" switch and vibrate for the vibration switch.

I am keeping this to a straight rename rather than also reshaping the rendering. The logic around each read still suits the new fields. The Boolean stays nullable and keeps its three cases: null draws no label, true uses StatusTone.SUCCESS and false uses StatusTone.DANGER. The composer.V/p(false) group still wraps that branch on every pass, so the group structure stays stable. The switches still take plain booleans, and their cached callbacks keyed on serverSettingsViewModel stay as they are. The nearby comment still mentions serverReachable. It is only wording, though I may reword it to match. I still need to check that testOk really stays a nullable Boolean and keeps the meaning serverReachable had. If it became a plain boolean, the null "no label" case would go away silently.

A check should show that each setting still reaches the right widget. With testOk null there is no status label, true gives a success label and false a danger label. testMessage is what TestResultText shows. The voice and vibrate values drive their own switches and are not swapped.